Several names in the paywall and promo code screens no longer describe what they hold or do. The paywall fragment keeps its navigator in a field called a "presenter" and has a "refresh" method that really opens premium payment, and the promo code fragment calls its BillingManager a billing client. These names mislead readers and should be brought in line with the real types and behaviour, with no change in behaviour.

In PremiumPaywallFragment the public field `presenter` is typed as FragmentNavigator. `refreshPresenter()` refreshes nothing: it only calls `showPremiumPayment()` on that navigator. When the offer is still available, the fragment restarts the timer and posts this method to `session.MainHandler` with a 50 ms delay. I am renaming the field to `fragmentNavigator` and the method to `showPremiumPayment`, so the private wrapper has the same name as the navigator call it makes. I also have to update the method reference passed to `postDelayed`. I am keeping the delayed post as it is instead of calling the navigator directly, because that delay may matter for ordering.

PromoCodeFragment's `billingClient` becomes `billingManager`. That means renaming the injector method in PromoCodeInjector, updating the call in AppInjectors, and updating the `startPayment` argument. The paywall field is public, so anything that assigns `presenter` from outside still needs a look. No behaviour changes. Tests should only confirm that injection still sets both promo fields and that the offer path still opens premium payment.